The per-stratum story table for the hole's journal entries holds no real titles. For strata 1 to 13 it only has one blank placeholder story each, two for stratum 3, all with empty title, author and page. Scenes and survivors look up their journal by title within their stratum, so those lookups find nothing. Scenes therefore can't place their notebook, and killed survivors drop no book. Each title that a scene or survivor searches for in a stratum should exist there as a story. Authors and pages can stay empty until the texts are written.

Right now `PAR_STRATE` is built from an `IntStream` over 0..13. Index 0, the surface, gets an empty list. Every other stratum gets `Collections.nCopies` of a single blank `h("", "", "")`, with two copies for stratum 3. The old comment gives the reason for stratum 3: the workshop (T169) reads the second entry there. So the table only supports positional access, and every entry has an empty title. Any code that finds a story by its title in a stratum can never match. That explains why a stratum 2 scene can't lay down its carnet and a survivor variant has nothing to drop.

The fix is to put real titles in each stratum. I'll list them per stratum as plain string arrays and map each one to `h(titre, "", "")`. That keeps `Histoire` construction in one place, and the table stays readable as a block of titles grouped by stratum. Index 0 stays an empty array, so the surface remains empty, and the carnet of the revenant and KOSAONA stay separate as before. Building from `Stream.of(...)` means `IntStream` and `Collections` are no longer needed, so those imports go away.

I considered keeping the placeholder copies and patching in titles only where a lookup fails. I rejected it. Callers search by title, and an exact list of the titles they search for is simpler than mixed blank and named entries. Authors and pages stay empty, as the doc comment will say. The only claim the table makes is that each title a scene or survivor looks for exists in its stratum.

Stratum 3 needs care. The workshop reads the second story there, so stratum 3 must still have at least two entries, in a stable order. The new list has many entries, so index 1 exists. It is now a named story rather than a blank one, and I should probably check that the workshop code still accepts that. More generally, these titles have to match, character for character, the strings that scenes and survivor variants use. That includes accents, the œ ligature, apostrophes and comma-separated family/person forms like "Compagnie Lenoir, Gilles". Some names recur across strata with different people ("Pèlerins de Lourmel", "Brigade Kessler", "Sœurs Vimont"). Each full title stays distinct, so a lookup within one stratum shouldn't collide. `propres` still returns an empty list outside 0..13, because its bounds check is unchanged.

Other files need to agree. The scene definitions (such as `ScenesS2`) and the `Survivant.Variante` entries, with their `carnet()` titles, must reference exactly these strings. The stratum that each one is assigned to must match where I put the title. If a scene looks in stratum 5 for a title I listed under 4, it still fails. I'll need to cross-check each array against those callers.

Tests should pin this end to end. One test runs `fentetia_hole details s2` and expects every `ScenesS2.Scene` to report complete, with its carnet found by title and placed. Another loops over `Survivant.VARIANTES`, spawns each survivor next to a test player, and has the player kill it. It then collects written books nearby and asserts that exactly one book drops, whose title equals `v.carnet()`. Together these catch a title mismatch or wrong-stratum placement for the stratum 2 scenes and the survivor variants.